On the send order detail screen, the "cancel order" label stays visible when an order is already "received" or "on_delivery", even though cancelling at that stage shouldn't be offered. Also, tapping the label in the bottom sheet should close the sheet completely, not just hide it.

The status handler switches on the order status. For "received" and "on_delivery" it shows the print area, cl_print, and wires its click to start another activity. It never touches tv_cancel_order, so whatever visibility the cancel label had from the layout, or from earlier code, carries over. I'll hide tv_cancel_order explicitly in both branches, using the same findViewById-with-safe-call pattern the branches already use for cl_print. That keeps each branch self-contained rather than relying on the default layout state. Other statuses probably set the label themselves, but I still need to check that.

Separately, the bottom sheet's label click calls hide(). A new dialog is built on every open, so a hidden dialog is never reused and just lingers. dismiss() releases it properly.

A test should check that tv_cancel_order is gone for "received" and "on_delivery" while cl_print shows, and that the sheet is dismissed on tap.